The ToDoListApiModule_ProvideTaskListsFactory is written against unclear types: S_2 for the Retrofit instance, a_2 for the provider interface, and e_2.h for the null check. The app's DI wiring already uses dagger.internal.Provider and Preconditions, so this factory does not line up with the code that creates and consumes it. It should use the real Retrofit, Dagger Provider and Preconditions types, so it reads clearly and fits that wiring. Its runtime behaviour must stay the same.

Today the factory implements a_2, holds an a_2 as retrofitProvider, and only stores it in create(). Each call to get() reads the provider, casts the result to S_2, and passes it to ToDoListApiModule.INSTANCE.provideTaskLists. The result then goes through e_2.h before it is returned. The names are unclear, and they do not match the wiring that uses this factory. That wiring already imports dagger.internal.Provider and Preconditions, and it calls these factories from Kotlin. So I will not add adapters or wrapper interfaces. I will point the factory at retrofit2.Retrofit, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The structure stays as it is: the lazy create, a fresh provider read on every get(), the static provideTaskLists helper, and the null check on the module's result.

The edge cases are the same as before. A provider that returns something other than Retrofit still throws ClassCastException at the cast, and I will update the comment so it names Retrofit. A module that returns null should still fail at the precondition. ToDoASApiModule_ProvideTaskListsFactory and DataSyncApiModule_ProvideUserContactsFactory have the same shape, so they get the same treatment. The module's provideTaskLists signature probably needs to take Retrofit as well, which still needs a look.

A test should check that create() does not call the provider, and that each get() calls it once and returns the module's service. It should also check that a null service throws and that a non-Retrofit value throws ClassCastException.